The availability load for the current product does not build as it stands, and where it does get far enough it would fail at runtime. It casts the repository's primary source and its members to types they are not, and it asks for a typed result reference that its only caller has to force-cast into. I want the fetch to use the repository's network dependencies as they are really typed and to accept the caller's result reference as-is, so that opening or refreshing availability loads cached or fresh data again. The 30-minute cache window and the existing error handling and timing must stay the same.

Today `fetchAvailability` builds a cached network fetcher from `repository.primary`, which it casts to `BookingUrlsUseCase`. It then casts that object's `dispatchHolder` to `DispatchHolder`, its `timeProvider` to `NavEntryFactory`, its `operationRunner` to `ApolloOperationRunner` and its `errorHandlerProvider` to `ErrorHandlerProvider`. Those casts do not describe what the repository holds. At best they are noise. At worst they throw a ClassCastException on the first load. The function also takes `Ref.ObjectRef<AvailabilityResponse>`, but `AvailabilityFetchLambda` only has a `Ref.ObjectRef<Any?>`. So it carries an unchecked cast just to call in, and that cast hides the mismatch instead of fixing it.

I plan to treat the primary source as `NetworkDependencies2` and read its members directly. That means `networkProviderFactory` for the dispatcher argument, `timeProvider` for `NegatedCheckLambda`, and `apolloService` plus `errorHandlerProvider` for `SharedComponent`. None of those needs a further cast. I could instead keep the chain of casts and patch each target type one by one, but that keeps the same fragility. One cast to the real dependency holder, with typed members after it, is easier to check. The result parameter becomes `Ref.ObjectRef<Any?>`, which matches what the lambda owns. The lambda then passes it straight through, and its local suppression goes away. The unchecked-cast suppression moves to the function itself. It still has to hand `TravellerUpdateStep` its `ValueTimeMark?` reference and present that step as a `FlowCollector<Any?>` to `withTiming.execute`.

Other pieces have to line up with how the fetch constructs things. `AvailabilityErrorLambda` is built with four arguments, including a continuation, so it needs a constructor of that shape that forwards to the existing three-argument one. `FlowOperator2` needs a way to wrap a plain `Flow` with a suspend `(Any?, Throwable)` handler as its catch variant, which is probably how the error-handled flow gets built. The view model's focused options should be typed as `FilterType` and reachable through a plain accessor, since `TravellerUpdateStep` probably writes into it. I still need to check that nothing else relies on the old `SelectableItem` element type.

Several things have to stay exactly as they are. The cache rule remains 30 minutes. The serializer keeps `ValueMapper3(22)` and the same cache key string. The request is still network-only. `markTime` must keep wrapping the error-handled flow rather than the raw stream, as the comment warns. The refresh flag still goes only to the error lambda, with type 0.

A test should drive a fetch through a fake `NetworkDependencies2` and check three things. The view model receives the availability state without any cast failure. An error in the stream reaches `AvailabilityErrorLambda`'s handling. A second load inside 30 minutes is served from the cache, while one after that window goes to the network.